The coroutine continuation classes, FileSyncContinuation among them, extend a local base type called ContinuationImpl4 instead of the standard Kotlin coroutine continuation base class. They should subclass Kotlin's own ContinuationImpl so they plug into the runtime's suspend-resume machinery consistently.

FileSyncContinuation holds the state of a suspended call on CloudPhotoRepository: folderId, name, result, pendingFiles, fileIterator and an owner reference. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it passes to super. The purpose of ContinuationImpl4 is unclear. The many sibling classes (SuspendContinuation27, OwnerContinuation6, FlowContinuation, LoadConfigContinuation and others) follow the same pattern. So the fix is to rebase all of them on kotlin.coroutines.jvm.internal.ContinuationImpl at once, not to patch this one alone.

For this file, I import ContinuationImpl, change the superclass, and change the constructor's completion parameter to ContinuationImpl. The fields and the owner assignment stay as they are. I keep the parameter name continuationImpl4 to limit churn. Callers that construct these continuations probably pass a ContinuationImpl4 today, so every construction site still needs checking. So does whether ContinuationImpl4 is still used anywhere after the switch. A compile of the whole module is the real check. A test should pin down that a sync suspend and resume on CloudPhotoRepository still resumes with the right result.